Every screen that reads the saved template number from preferences falls back to a bare literal 1 when nothing is stored. The fallback should name the first template explicitly and be the same everywhere, so the default is easy to read and can't drift between screens.

Right now the settings screen calls GetPreferencesInt with PRE_KEY_TEMPLATE_NO and a hard-coded 1 as the default. It then passes the result to DefShopapp.GetStringColorThinBackground to colour the ScrollView. The same literal 1 is repeated in the news, pamphlet, gallery, shop list, coupon, point, main menu and other activities. So "template one" is a magic number scattered across many call sites. I want DefShopapp, which already owns the template-to-colour mapping, to also own the name of the first template. Each call site can then use DefShopapp.TEMPLATE_NO_1 instead of the literal.

Behaviour should not change. The constant has to equal 1 so that users who never had a stored template keep the same colours. I'd check that the new constant in DefShopapp is an int with value 1. I'd also search for any remaining PRE_KEY_TEMPLATE_NO reads that still pass 1. A test could assert that TEMPLATE_NO_1 is 1 and that an empty preference yields the template-1 background colour.